The spec-building code in ObjectSpecBuilder declares its context variables with the concrete HmsPluginVmodlContext type, even though it only needs type lookup through getVmodlTypeMap(). Because of this it is tied to the plugin's own context class. The accessor is probably being changed to hand back the generic vmomi VmodlContext. This builder should keep compiling against that and rely only on the general context abstraction, while resolving types exactly as it does today.

In three places (traverseTo, the helper that maps a Java class to its VmodlType, and the method that validates a moRef's type) the code calls HmsPluginVmodlContext.getContext() and stores the result in a local typed as HmsPluginVmodlContext. Each of these locals is used only for context.getVmodlTypeMap().getVmodlType(...), which is general VmodlContext behaviour and nothing plugin-specific. I expect getContext() to change elsewhere to return the vmomi VmodlContext, or something only assignable to it. Once that happens, those concrete-typed locals will not compile and will also tie this class to a type it does not need.

My plan is to import com.vmware.vim.vmomi.core.types.VmodlContext and declare the three locals as VmodlContext. I will leave the calls going through HmsPluginVmodlContext.getContext(), because the plugin class still owns how the context gets created and cached. I could cast the result back to HmsPluginVmodlContext instead, but that keeps the coupling and adds a runtime risk, so I won't. Lookups by type name and by Java class should behave the same, including the check that throws when the result is not a ManagedObjectType. Other callers that store getContext() in a concrete-typed variable probably need the same change, so I'll search the project for them. Tests should pin down that traverseTo and the moRef path still resolve known managed types and still reject non-managed type names.